The Robolectric job tests each carry private copies of the same small helpers: typing into an edit field, finding a dialog fragment by tag (directly or through a fragment's child manager), clicking and idling, reading text, and resetting the event bus. The copies drift apart and clutter every test class. The shared test runner should offer these once, and the ticket-booking test should use the shared versions instead of its own, with no change in what it checks.

TicketBookingTest has its own type(View, int, String) that casts the view found under the root to EditText and sets its text. Its dialog(activity, tag) helper idles the looper, looks the tag up in the activity's support fragment manager and returns the fragment's view. The contact-picker step reaches the add-person form in two hops: it finds "editTicketPerson" in the activity's manager, then "addTicketPersonFragment" in that fragment's child manager. The same dialog lookups are duplicated in OrderJobsTest, so a fix to one copy does not reach the other.

Since AppRunner now provides type for a root view and dialog overloads for an activity and for a fragment, I can delete the local type and the EditText import, statically import AppRunner.type so the existing call sites compile unchanged, and route both fragment lookups through AppRunner.dialog. The nested lookup becomes a dialog call inside another dialog call. I am keeping the local dialog(activity, tag) wrapper because it adds the idle and a non-null assertion that carries the tag in its message. That is more useful in this test than a bare lookup.

One edge case: AppRunner.dialog casts the result to DialogFragment. Both tags in this test have to be dialog fragments, or the lookup throws a ClassCastException where it used to return the fragment. That is probably true here, but it is worth checking. The test assertions stay the same, including the toast for a missing name, so the existing test still pins the behaviour down. It only needs to keep passing.